The smart device detail screen no longer builds against the current project. Its layout binding, the activity base class, the progress dialog helper and the device event type were all reworked elsewhere, and this activity still refers to the old names for views, the binding property, the title setup call, the dialog dismissal call and the event import. I want the screen to compile again and to behave exactly as before: the same status text and icons, progress bar, switch animation and hint, and row clicks that open the same pages or send the same events.

Right now the activity reads its views through a `binding` property with ids like `smartDeviceStatusTv`, `closeImage`, `smartDeviceProgress`, `smartDeviceAnimatorView`, `smartDeviceInfoLayout`, `smartDeviceSwitchResultTv` and the `rowLayoutOne`/`Two`/`Four`/`Five` rows. It imports `DeviceEvent` from a bare `device` package, calls `initTitleBar` in `initData`, and closes the progress dialog with `dismissDialog` in both `hideProgress` and `onDestroy`. The base class and the generated `ContentCardBinding` have moved on. The binding is now exposed as `viewBinding`, the layout ids are different, the title helper is `initToolbar`, the dialog call is `dismissIfShowing` (as `roomSelectDialog` already uses), and the event type lives in `app.device`, next to `DialogEvent`, `SmartDeviceState` and `SmartDeviceViewModel`. Nothing in the screen's logic is wrong. It just points at names that no longer exist.

I won't add compatibility aliases in the base class or keep the old ids in the layout. The sibling screens are already switching to the new vocabulary: the upgrade activity uses `viewBinding.pageRecycler` and `configMoreViewDrawable`, and the list fragment uses `binding.refreshLayout`. Keeping two sets of names would only hide the mismatch. The cleanest fix is to rename each reference in this file and leave every piece of logic as it is: the animator timing, the `isOn` snapshot, the rule that an empty room name leaves the top label alone, and the choice to clear the version text instead of hiding it.

The real risk is the view mapping, because the new ids are generic and a wrong pick still compiles when the types happen to match. Here is the mapping I'm using:
- The status text becomes `detailCounterValue` and its icon becomes `imageView2`.
- The progress bar becomes `extraProgressBar`.
- The sliding image becomes `imageView1`, measured against `innerContentLayout`.
- The hint becomes `textView8`.
- Name, room, top room label, version and code become `textView4`, `textView7`, `typeValue`, `textView5` and `textView2`.
- The switch icon becomes `detailBadgeImage`, and its row becomes `extraRowNine`.
- Clear cache goes on `extraRowEight`, edit on `typeRow`, the confirm dialog on `detailRow`, and upgrade on `counterRow`.

I'll check each against the layout XML for type as well as position. `extraProgressBar` must be a ProgressBar, since I assign `indeterminateDrawable` and `progressDrawable` to it. `imageView2` and `detailBadgeImage` must be ImageViews, and `innerContentLayout` must be the container whose screen location starts the slide.

The event import needs care. DeviceFragment's `DeviceEvent` now has variants like `FindSocketSpeakerClick` and `RouterReport`. I should confirm that the `app.device.DeviceEvent` I import is the one `SmartDeviceViewModel.handleEvent` accepts, and that it still carries `ParseIntent`, `RefreshRooms`, `ClearCache` and `ReloadDevices`. If it is a different type, the calls will fail to compile, or worse, resolve to another sealed class. I also need to make sure `dismissIfShowing` on the progress dialog does nothing when the dialog is not showing. `hideProgress` and `onDestroy` can both run when it is closed, and the old call was presumably tolerant of that. Finally, `initToolbar` should set the title the same way `initTitleBar` did.

Other screens are being migrated at the same time. Anything else that imported the old `device.DeviceEvent`, or used the old binding names, probably needs the same treatment. A full build will show what is left.

Tests should pin down the wiring, not the rename:
- Online and offline states show the right string, color and icon in the status views.
- Load failure hides the progress bar and shows the toast.
- `showSwitchIcon` toggles both the switch icon and its row.
- `switchStatus` swaps between `ic_switch_on` and `ic_switch_off`.
- Each of the five clickable rows triggers its own action: clear cache, edit, the confirm dialog, reloading devices, and upgrade.
- After the switch animation, the image and hint hide again and `RefreshRooms` is sent.